The automation-creation tests cover the weather condition that WeatherChangesActivity leads to, but none of the other screens it opens: temperature, humidity, PM, air quality, wind speed and sunset/sunrise. Nobody knows from the suite whether they open, whether their Next refuses an empty pick, or what comes of a pick. I want a test that walks each of these screens from a new automation and records what they do today: the prompt when nothing is picked, where Next leaves the person, and whether the automation ends up with any condition. Then a later change to them shows up.

Today the test class reaches WeatherChangesActivity only on the way to WeatherActivity, whose pick becomes a weather condition on the automation. The menu offers six more rows: temperatureLinearLayout, humidityLinearLayout, pmKeyLinearLayout, airQualityLinearLayout, windSpeedLinearLayout and sunsetLinearLayout. Each opens its own activity, and nothing exercises them. Their next() probably only checks whether something is picked and toasts when it is not. After a pick it seems to neither finish nor hand anything back. I want to pin that behaviour as it stands, not assume it.

The walk starts like the other automation tests. I log in, open the automatic tab, create an intelligent scene and wait for "No condition yet". I tap addConditionIv, then the weather-changes row in the dialog, and wait for the menu showing "Temperature". I keep a reference to that menu activity so I can check I return to it after each screen.

The six screens fall into two shapes. Humidity, PM, air and sunset/sunrise show a list of levels. For those I press nextTv first with nothing picked and check that ShadowToast's latest text is "Please select at least one item". Then I pick one row: dryLinearLayout, excellentLinearLayout, pollutionLinearLayout or sunriseLinearLayout. Temperature and wind speed instead use a comparison control and a value control, temperatureDecideView and temperatureView. For those I turn each one some steps with the existing turn helper, on the opened activity's decor view. A table of row id, activity class and pick id, with 0 marking the turn case, keeps this to one loop rather than six near-copies.

After the pick I press Next again. The check is that the same activity is still on top and not finishing. A stricter assertion on a result intent would fail against what the screens do now, so it is wrong for a test that pins current behaviour. Then I go back and assert the menu is on top. Once all six are done, I go back once more and wait for "No condition yet" on CreateSceneActivity, which shows that no condition reached the automation. I describe what the screens do plainly in the test's doc comment so nobody reads the test as endorsing this.

For the waits I use h.waitFor with the class as an Activity subclass and a 3000 ms bound, since these screens have no fixed text to wait on. That needs the Activity import, the six weather activity imports and ShadowToast. The toast check depends on the toast being the latest one shown; that holds as long as nothing else toasts between the two presses.

One more thing needs a look in the shared helper. SceneStart.login idles the main looper a flat 15 s after launching LaunchActivity. If that overshoots the moment LaunchActivity logs in, a login answered while it still runs makes it log in again. With this longer test that could leave an extra activity on top and break the h.top() checks. I should idle only to 15 s after LaunchActivity is created, measured from SystemClock.uptimeMillis() before the launch. An unrelated test file also drops an unused assertNull import, which is tidy-up.